The video grid adapter still depends on the old utility class for its thumbnail manager, for the "recording" label, and for looking up each recording's cached duration and thumbnail. The rest of the app is moving to the single data store that holds recordings, preferences and the channel list. The grid should read from that same store, so recordings show the same cached details everywhere.

Today the adapter keeps an AppUtils instance as thumbnailManager and uses AppUtils.getString to get the recording label. For each row it builds a VideoFileCacheInfo with AppUtils.findCacheInfo over getCacheStore() and the file path. The app-wide store is now PrefsManager, a singleton built on the application context. Its thumbnailDurations map holds durations and thumbnails by file path, and other callers already use PrefsManager.getString. So the adapter's field type, its getInstance call and its string lookup change over. The cache lookup now takes thumbnailManager.thumbnailDurations directly instead of a getter, and its result is a RecordingEntry, the type the long-click listener already gets from recordList.

I keep the existing try/catch around the lookup. Any failure still leaves videoFileCacheInfo null, so the row shows a blank thumbnail and duration instead of crashing. The code below that uses the result probably still reads the old cache-info fields and needs a check against RecordingEntry. I also need to confirm that PrefsManager provides the static findCacheInfo with this signature. A test should check that a path present in thumbnailDurations fills in the row's duration, that a missing path gives a blank row, and that the label comes from str_recording.